Several utility dialogs and popups in com.telrizo.glory.utils set their white background with the raw hex literal 0xffffffff. A reader has to decode the ARGB value to see what colour it is. I'd like these backgrounds expressed as the named Android white colour instead, so the intent reads at a glance.

In ConfirmGoodsDialog, the constructor builds a ScrollView and colours it with setBackgroundColor(0xffffffff). That literal is opaque white in ARGB, but nothing in the code says so. ListStrPopWindow and PopupWindowUtil pass the same magic number to new ColorDrawable(...). I want all three to use Color.WHITE from android.graphics. It is the platform constant for exactly this value, so behaviour stays identical and the meaning becomes obvious.

I considered a colour resource or a shared project constant. A resource would need a Context lookup in the PopupWindow code paths. A project constant adds a new name for something the framework already names. Color.WHITE needs only an android.graphics.Color import in each file. The alpha matters: Color.WHITE is fully opaque, as the literal was, so nothing becomes transparent. Since the value is unchanged, no new test is needed. At most I'd do a quick visual check that the dialog and popups still render white.